The naming hotkey's shared flag on the key handler is called `nflag`. That name tells a reader nothing about what it means. Every pet item checks and clears it, so anyone reading those handlers has to find out what it stands for. It should have a self-describing name, and every pet should keep behaving exactly as it does now.

Right now each pet's update logic reads `IPKeyHandler.nflag`. If the flag is set, we are on the client (`world.field_72995_K`) and the held stack is this pet, it calls `petNamer` and clears the flag. If the flag is set and the hand is empty, it just clears the flag. When some other item is held, the flag stays set. The logic is sound, but the name hides the fact that it records a naming-key press. I am renaming it to `namingKeyPressed` rather than wrapping it in accessor methods, because a plain rename keeps every call site's shape and behaviour the same.

The field is static and shared. That means the declaration in the key handler, the code that sets it on key press, and every reader have to change together, or the build breaks. That covers the pixie, pig, Pac-Man, saddle, shield, dirt, Christmas tree and politically correct pets, plus `ItemContainer`. Some of these touch comments as well, such as the pig's note that names the flag. I still need to search the whole project for any leftover reference. A test should pin down the existing behaviour: one press opens one naming screen, and an empty hand clears the press.